The Cicerone `Router` used for screen navigation is exposed under misleading names across the app: `eventBus`, `messenger`, `events`, `scheduler` and `analytics`. Anyone reading navigation code, such as the update-profile fragment's sign-up, country picker and back handling, has to guess what these objects are. The navigator should be called `router` everywhere, so that call sites say plainly what they do.

In the update-profile fragment, the sign-up click sends users with profile arguments to `CaptchaScreen(CaptchaType.SIGN_UP)` through `eventBus.navigateTo`. The country input navigates through `viewModel.eventBus`. The back handler calls `viewModel.eventBus.exit()` when `profileArgs` is present and shows the logout dialog otherwise. The object behind all three is the Cicerone `Router` that `SignUpUpdateProfilePresenter` takes as a constructor parameter. Calling it an event bus suggests publish/subscribe semantics it does not have. Other classes repeat the problem under different names.

I'm renaming the presenter's property to `router` and updating each reader: this fragment, `AuthTypeHandler`, `DismissHandler`, the markets fragments and actions, `MarketsViewModel`, `Setup2FaPresenter`, and probably others I still need to check. Behaviour stays the same, including the `profile != null` branch and the `State.FormData` fallback. The DI accessor `appComponent.eventBus` keeps its name for now, which keeps the change focused. There is no runtime logic to test. Compiling all modules is the real check, plus a quick pass that sign-up, the country picker and back navigation still route as before.